In the pet picker result handler of AddEditExceptionRecordActivity, a local variable has the same name as the activity's petData property. The handler needs `this.` to tell them apart, which makes it easy to misread or break. Clear naming is wanted, with no change in behaviour.

Right now, when the picker returns RESULT_OK, the callback reads the parcelable "data" extra into a local petData. That local hides the activity's petData property. The assignment only works because it goes through this.petData, and everything after it reads the nullable local. Anyone editing this later could mix up which petData is meant, and the code would still compile quietly. I'll rename the local to pickedPet so the property and the result are separate names. I'm not reworking the handler.

Behaviour has to stay the same. A non-null pet updates both petData and exceptionRecord.petDataId. A null result leaves both as they are. The avatar load falls back to an empty path with the jl_touxiangkuang_tjcw placeholder and error image, and the name falls back to "未选择宠物". A test should pick a pet and check the field, the record id, and the shown name. It should also cover the empty-result case, where the fallbacks appear and the previous pet stays assigned.